In the chat list row, the name view shows the message text and the message view shows the recipient. This swaps what users expect to read. Each row should show the recipient in the name position and the message text in the message position.

In the binding's executeBindings path, ChatBinding2 sets `this.name` from `messageText` and `this.message` from `recipient`. Both views get `nameFont` as their typeface. The comment above the calls describes this inverted mapping, so the swap looks deliberate rather than a stray typo. The fix is to bind `recipient` to `name` and `messageText` to `message`, and to rewrite the comment so it matches. I am leaving the shared typeface alone, since the task only concerns which text lands where. The avatar's content description still uses `messageTextWithPrefix` behind the `getBuildSdkInt() >= 4` check, and the timestamp binding is untouched.

I could instead reorder the views in the layout. That would disturb other bindings and styling, so swapping the two values at the binding site is the smaller change. A test should bind a chat item with distinct recipient and message strings and assert that `name.getText()` equals the recipient and `message.getText()` equals the message text. It should also check that both views still carry the same typeface.